The order confirmation screen is fragile when placing an order. If the product lookup or the payment charge reply comes back without the expected content, the app crashes instead of telling the user. After an order is submitted, the confirm button becomes tappable again, so the same order can be sent twice. Choosing not to order for the next day can still send a leftover next-day value. The order-number log line may also not show the number actually sent. The screen should fail with a clear message, block resubmission, and send and log accurate values.

The product lookup callback slices the reply with `str.substring(str.indexOf("{\"ProductID\":\""), ...)` and never checks that the marker is present. When the server returns an error or an empty list, `indexOf` gives -1 and the substring throws. The charge callback works the same way with `{"id":`. Its `charge == null` check can never fire, because `bb + "}"` is never null. Even if it did fire, the code would fall through to `Log.d("charge", charge)` and build the payment intent anyway. My fix is to check with `contains` first. In the product callback, I show a short "商品信息获取失败" toast and return. In the charge callback, I let `bb` and `charge` become null when the marker is missing, so the existing `showMsg` branch finally runs, and I add a `return` after it so nothing downstream sees a null charge. A fuller JSON parse would be cleaner, but it would change far more than this screen needs right now.

In the submit-success callback, `sure.setEnabled(true)` re-arms the button while the charge request is still in flight. That opens the door to a second identical order. The button should stay disabled once the order has gone through. The log line calls `getOrderNO()` again, which probably produces a fresh number rather than the `orderno` that was actually submitted, so it should log `orderno`.

In the dialog branch that declines the next-day option, `NextDay` keeps whatever value it had before, so I reset it to "0" before `request_order`. `Order_Once_` has the same flow and should get the same fixes.

Tests should cover four things:
- a product reply without `ProductID` shows the toast and does not crash;
- a charge reply without an `id` shows the error dialog and launches no payment activity;
- the confirm button stays disabled after a successful submit;
- declining next-day sends "0".